Looking up a state model on the StateHandler is done through several opaque accessors. Call sites use `c(...)`, `a(...)`, `b(...)` and `getSettings(...)` interchangeably, so it is hard to tell what a call returns or whether two calls do the same thing. Every lookup should go through one clearly named accessor, so that renderers, panels and views read the same way and are easier to maintain.

In this renderer, `editorSaveState`, `layerListSettings` and `transformSettings` are lazily fetched with `stateHandler.c(...)` and then cast. The background color in the setup path is read with `getSettings(LayerListSettings::class.java)`. So two differently named calls fetch the same kind of object, and one of them is a single letter that says nothing. I will route all of these through `getStateModel(...)`. That is the accessor the other call sites in the project are moving to as well, replacing `a`, `b` and `c` on the handler, while `d` on AssetConfig becomes `getAssetList`.

I am keeping the lazy delegates and the casts as they are, and only swapping the call. This keeps behaviour the same and avoids widening the change. I assume `getStateModel` returns the same instance the old calls did, but that is worth confirming on StateHandler.

The background color must still come from LayerListSettings. A test should check that the setup path still picks up the configured color, and that the three lazily resolved models are the same instances other components see.